The request-control method names are inconsistent. Query calls are a mix of get…, query…, and names that describe the wrong action. In the receipt-cancel screen, both the search action and the scan result call a method named as a query, yet that screen applies a cancellation. The names should say what each request does, so callers read correctly.

In ReceiptCancelApplyActivity there are two places that send the order number to MultistageSendRequestControl.queryCancelOrder, passing the activity as both context and callback. One is the search action, which runs only when the trimmed text is non-empty. The other is the scan result path, which uses the raw searchEdit text. This screen applies for a cancellation, so the call reads like a lookup when it is the cancel request. The control classes are being renamed across the board so that reads are query… and writes carry a verb that says what they do. I am renaming this call to cancelOrder, with the same arguments and callback wiring.

I am only renaming here, not changing behaviour. The arguments stay the same, as does the non-empty guard on the search path. The scan path still sends untrimmed text. I am leaving that alone in this change.

The control-class declarations need the matching renames. So do the other callers: getRevokeDetail, assignOrders, queryReceive, getCarrierReceived…, getCourierDetail, and SmartSendRequestControl.getOrderDetailInfo. I still need to check whether any other call site uses the old names, or whether a queryCancelOrder request exists that should keep its name. A compile of all callers, plus a check that the cancel screen still reaches its callback with the same request, should confirm it.